In the special cover screens, the field holding the off-screen `MyView` is called `v`. A one-letter name is hard to search for and easy to confuse with the `View v` parameter that click handlers usually take. The field should have a descriptive name, used consistently across these cover activities.

In this activity, the `MyView` field is `v`. It is assigned in the reload path, where a fresh `MyView` is created from the application context. That view is never attached to a layout. It draws into a new `Const.bmFinal` bitmap sized from `Const.arrSize.get(0)`, and the bitmap is pushed to `imgDisplay`. The class implements `View.OnClickListener`, so `onClick` probably takes a `View v` parameter that shadows the field. That is likely the reason to rename it: inside the handler, `v` means the clicked view, not the drawing surface.

I'm renaming the field to `myView`, which matches its type, and doing the same in SpecialCover8 and SpecialCover9 so the cover activities stay consistent. This is a rename only. Creating the view, allocating the bitmap and drawing all stay the same. Before finishing, I still need to check every remaining use of `v` in this class and make sure each one means the field and not an `onClick` parameter or a local. A reference to the parameter must not be renamed by mistake. Checking that the project still compiles, and that a cover still renders after an option changes, is enough to confirm it.